Other classes need to reach the appearance screen's settings item holder and to ask the screen to re-apply its theme colours. Today both are locked inside AppearanceActivity, so when the theme colour changes elsewhere the screen's switches and items cannot be refreshed from outside.

AppearanceActivity holds a lateinit settingsAdapter of type ItemViewHolder and an updateThemeColors method that, among other things, re-tints binding.switchNight through ThemeColorApplier.applySwitchTint. Both are private. Collaborators already take the activity as an argument, for example CaseLambda(4, binding, this) in the wallpaper category load, and they probably need to update the settings item and re-colour the screen after a choice. With the current visibility they cannot. I could add a callback interface or route the change through the view model. The smallest step that fits how the activity is already passed around is to drop private on both members, which makes them public by Kotlin's default.

One edge case matters. settingsAdapter is lateinit, so any outside caller that reads it before initView assigns it gets an UninitializedPropertyAccessException. I need to check that the other classes only touch it after initView has run. A test should confirm that calling updateThemeColors from a collaborator re-tints switchNight with the current theme colour.